On the OTP screen, a failed passcode load shows the error and then immediately requests again. There is no pause and no limit, so an unreachable server or an invalid token hammers the backend. Overlapping refreshes, such as two quick swipes, can also leave several countdowns ticking at once. After an error the screen should wait a few seconds before retrying, and only one countdown should ever run.

Right now `error()` sets the error icon and message and then calls `reload()` directly. A failing request therefore fires the next one at once, in a tight loop. On success, the code computes `nextStepMilli` and calls `handler.postDelayed(runnable, 1000)` without clearing anything already pending. If two answers arrive, each posts its own tick, and the countdown runs twice as fast. The fix for the overlap is to call `handler.removeCallbacks(runnable)` before every `postDelayed`, so each new answer replaces the old tick.

For the error path I'd rather reuse the existing countdown than add a separate retry timer. I set `currentMilli` to now and `nextStepMilli` to five seconds later, then post the runnable. The countdown that already reloads when a code expires will then reload after the wait. There is still no retry limit, but each retry is now paced. A test should check two things. First, that two swipes before either answer leave the count dropping by exactly one per second. Second, that after an error no request goes out before the five-second countdown ends, and the passcode returns once it does.